Two tests on the reminder list in DealScheduleTest repeat the same long run of UI steps, nearly word for word. Each one picks the 提醒人 type, opens 更多, launches the department agent picker, feeds back a chosen agent and confirms. The only differences are which agent is chosen and that the second copy never checks that the picker really is DepartmentAgentActivity. I want that sequence written once and shared by both tests, so the tests read as intent rather than taps, and both check the picker the same way. Test behaviour should not change otherwise.

Right now the 提醒 filter test and the test after it each walk the reminder fragment through the same gesture by hand. They take the view from a.mScheduleFragment2, tap 类型, choose 提醒人 inside R.id.type_list and let a second pass. Then they tap 更多 and tap R.id.agent, take the next activity started for result from the shadow, hand it a RESULT_OK intent carrying id, name and org_name, settle, tap R.id.txt_confirm and let another second pass. The first test does it with 李娜 of 西城二店 and id "2", and the second with 张伟 of 东城一店 and id "1".

The two copies have already drifted. Only the first asserts that the started intent's component is DepartmentAgentActivity, and the second trusts that whatever launched is the picker. Duplicated UI choreography like this tends to go stale in one place when the screen changes. The comment above each block, "类型 -> 提醒人, 更多 -> …, 确定", also says more than the eleven or twelve lines under it.

I'll pull the sequence into a private helper next to the other view helpers that sit above the test, such as the one that returns rowTexts(frag, R.id.txt_detail). It takes the activity plus the agent's id, name and org name. It looks up the fragment view itself from a.mScheduleFragment2 instead of taking the fragment as a parameter. That keeps the call site to one line and matches how both tests already get frag. The tests keep their own frag variable for the assertions that follow, so nothing about titles(frag) or reset(frag) changes.

I'm keeping the DepartmentAgentActivity assertion inside the helper. The second test then gains that check instead of losing it from the first. If the picker ever stops being that activity, both tests fail at the same point with a clear message.

Order matters here. The helper needs the same settle and the one-second passes in the same places: after choosing 提醒人, so the 更多 panel is ready, and after 确定, so the list reloads before the caller asserts on titles. getNextStartedActivityForResult pops the queue, and each test calls the helper once per activity after any earlier starts. Still, I'll check that no other activity-for-result is launched between creation and the pick in the second test. If one were, the helper would grab the wrong intent, and the new assertion would now catch that instead of passing silently. The later step in the second test that taps the existing 提醒人 label to switch to 创建人 stays inline, since it is a different gesture.

No production code changes. The test for this is the existing expectations, which must still hold: only "回访陈先生" after picking 李娜, "季度总结会" and "整理本周成交资料" after picking 张伟, three items after reset, and the 创建人 narrowing afterwards. Both tests should pass unchanged apart from the extra picker-class check in the second.